The Twitter login class still uses the old logging helper, `LogUtil`, and the old location of the `ApiUrls` config. The rest of the SDK's login channels (Google Play Games, Google account, Instagram) are moving to the shared `LogUtils` logger and to `ApiUrls` in its app-config package. This class should follow so the module builds against the consolidated utilities. Logging must behave exactly as it does now, including masking the key, token and secret. Twitter authorization, the token exchange and result reporting must not change at all.

Right now `TwitterLogin` logs through `com.mivivan.sdk.utils.LogUtil` and imports `ApiUrls` from `sdkcore.platform.common.config`. It calls `logInfo` in several shapes:
- a tag plus several string fragments in `initTwitter`, where the twitter key is printed and the secret is masked as `***`;
- tag plus message calls throughout `login` and `exchangeAccount`;
- a single message with no tag in `onActivityResult2`.

The neighbouring login classes are being moved onto `LogUtils` and `sdk.platform.app.config.ApiUrls`. Once the older helpers go away, this file stops compiling, and it keeps logging split across two utilities. That is the whole reason for the work. There is no behavioural bug to fix.

The fix is a straight swap. I change the two imports and rename every `LogUtil.logInfo` call to `LogUtils.logInfo`, keeping the arguments exactly as they are. I considered adding a thin local wrapper or a fallback to the old class. Other files are doing the same direct migration, though, and a shim would keep the old name alive, which defeats the consolidation. I also don't touch `DefaultRequestParams`: it already lives in `sdkcore.platform.common.net`, which is where the other migrated classes now point.

The main risk is overload compatibility. `initTwitter` passes three arguments after the tag, so `LogUtils.logInfo` has to accept a variadic form. `onActivityResult2` passes a single string with no tag, so it also needs a one-argument form. I need to check `LogUtils` for both signatures before relying on them. If the one-argument form instead treats the first string as a tag, the message would be logged oddly, and I would rather find that out now. On the URL side, I need to confirm that the new `ApiUrls` still exposes the method this class uses for the Twitter exchange, under the same name and with the same endpoint. A renamed or missing method would surface only at compile time or, worse, as a wrong URL.

Masking has to stay exactly as it is. Every log line that currently prints `***` for the auth token, token and secret keeps that literal. `exchangeAccount` still logs only the parameter names via `JSONObject.names()`, never the values. Everything else in the class stays as it is:
- the `"300017"` failure notification to `LoginManager`;
- the `"twitter"`/`"3"` channel identifiers;
- the debug flag read from `SdkFacade`'s app config;
- the request-code check in `onActivityResult2`.

Beyond this file, I should search the module for any remaining references to `LogUtil` or the old `ApiUrls` package, since further files in the same migration are probably still pending. The build config may also need a look if `sdk.platform.app.config` lives in a module this one doesn't yet depend on.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down three things:
- the exchange request still carries `auth_token` and `auth_token_secret` and goes to the Twitter login URL from the new `ApiUrls`;
- a simulated authorize failure still reports `"300017"` through `LoginManager`;
- captured log output for the success path contains `***` and never the actual token or secret strings.

That last check guards against a `LogUtils` overload that formats its arguments differently from the old helper.